Every call to HttpConnector.executeAsyncTask across the app passes a bare literal 1 as the URL-type argument. Nobody reading FeedbackActivity, the profile screens, the location screen, the offline and punch-sync paths or the fragments can tell what that 1 means without opening the networking layer, and a wrong digit would compile without complaint. I want every one of these call sites to state plainly that it targets the regular service endpoint, using a name defined by the networking layer. The app should behave exactly as it does now.

Right now each request, for example Save_Feedback and Get_Feedbacklist in FeedbackActivity, calls executeAsyncTask with the URL string, a request code, "get", a background flag, two nulls, then the integer 1, then true. That 1 is probably what HttpConnector uses to choose which base URL or service type to prepend. It is repeated in many files, and nothing at any call site explains it. The cleanest fix is a named constant on HTTPRequest in com.server, URLTYPE_SERVICE, which every caller references. I prefer that to a constant in each activity because the meaning belongs to the networking layer. I also prefer it to an enum because an enum would change the executeAsyncTask signature and every overload behind it, and I don't want the call shape to change.

The constant must hold exactly 1, or every endpoint silently starts hitting a different base. I'll check that HTTPRequest (or whatever HttpConnector compares against) already branches on 1 for service URLs, so the name matches the behaviour. If other URL-type values are in use, they probably deserve names too, but I'll leave them alone here. Each touched file needs the com.server.HTTPRequest import, including FeedbackActivity, ProfileWithSearchActivity, ProfileWithSearchAdditionalActivity, LocationSelectionActivity, OfflineTransactionActivity, UpdatePunchService, FirstFragment and CheckFragment. Request codes, background flags and URL strings stay exactly as they are.

A small unit test should pin HTTPRequest.URLTYPE_SERVICE to 1 and confirm that the service type resolves to the same base URL as before. After that, a quick grep for executeAsyncTask calls that still pass a raw 1 catches any call site I missed.